Several local names in the watch-face code misstate what they hold. The transfer observer's flag is called `b`. A list of empty-slot face IDs is named as if it were a yes/no answer. In sibling files, a format string is called a separator and an item width is called padding. These names mislead anyone reading or changing the logic. I want them renamed to match their meaning, with behaviour left exactly as it is.

In the face list activity, the transferNewFace observer receives a Boolean named `b`. The comment above it says it fires after the delete in checkHasSameFaceExist, and the else branch treats false as a failed delete. So the value really means "the delete succeeded", and I name it isDeleted. In isSlotFull, `hasEmptySlot` reads like a Boolean. It is actually an ArrayList of device face IDs starting with "FF", skipping index 10, so emptySlotFaceIds fits. The emptiness check that returns true stays identical.

The same cleanup applies in two related files. In the collect-face adapter, the string from n_of_n_description is a position format, not a grouping separator. In the collect-face list activity, the dp2px result for itemWidthDp is an item width in pixels, not padding. These are purely local renames with no change in logic, so there are no edge cases. Existing behaviour tests should pass unchanged, and there is nothing new for a test to pin down.